On the seventh circuit, the cones sit on the centre line at four positions. Only the first two behave properly. Driving through the near zone of the third or fourth cone gives no pass-near bonus. Hitting the third or fourth cone itself does not end the run as a crash. This makes the back half of the course inconsistent and lets players plough through cones with no penalty. All four cones should behave the same way: the near bonus is awarded once per run, hitting the cone ends the run as a crash, and both reset when the circuit restarts.

In the contact callback, the circuit compares each contact point's bodies against `car.carNode` and `nearConeNode1`, `nearConeNode2`, `coneNode1` and `coneNode2`. A near-cone contact nulls the node. If its `passedNearConeNode` flag is still false, it shows a temporary bonus through `EffectsHelper.addTmpBonusScore`, calls `addPointsScore(Constants.PASS_NEAR_OBJECT)`, sets the flag and returns false. A real-cone contact nulls the node, calls `gameOverByCrash()` and returns true. The comment in the setup says there are cones at y+325, y+125, y-100 and y-300, each with a near cone sharing its spot. Nothing in the callback handles the third and fourth pairs, so contacts with them fall through unhandled.

The fix is to extend the same pattern to `nearConeNode3`/`nearConeNode4` and `coneNode3`/`coneNode4`. I could fold the nodes into arrays and loop, which would be tidier. But the rest of the circuit, and probably its sibling circuits, use separate fields and flags, so I'll mirror the existing blocks exactly for a minimal, reviewable change. Order matters. The near-cone checks come before the real-cone checks, as they already do for 1 and 2. A near-cone contact is handled and returns false before any crash check is reached, which is what the existing comment about the near cone only giving a bonus relies on. I also need the setup code to reset `passedNearConeNode3` and `passedNearConeNode4` alongside the first two flags. Otherwise the bonus would never be paid again after a restart.

The field declarations and the creation of the third and fourth cone nodes still need a look. If `passedNearConeNode3`/`4` aren't declared yet, they must be. If `nearConeNode3`/`4` and `coneNode3`/`4` are never assigned, the new checks will simply never match. Because a handled near node is set to null, repeated contacts during the same pass don't re-award. The flag guards against double scoring across anything else.

A test should drive the car into the third and fourth cones and confirm `gameOverByCrash` fires. It should also pass through each of their near zones and check that exactly one `PASS_NEAR_OBJECT` award is made per cone. Finally, it should restart the circuit and confirm the bonuses can be earned again, while cones 1 and 2 behave as before.